The locator module's data-binding classes, such as FacilityFilterBinding and the pharmacy and results bindings, check binding variable ids against LocatorBR instead of the module's standard BR class. setVariable, the property notifications and the "_all" change checks should all use the same ids the data-binding framework uses for this module. Otherwise the module may not build, or the bindings may fail to recognise the view model and skip rebinds.

Right now FacilityFilterBinding decides whether setVariable handles a value by comparing variableId with LocatorBR.viewModel. setViewModel calls notifyPropertyChanged(LocatorBR.viewModel), and onViewStateChanged sets the dirty flag only when fieldId equals LocatorBR._all. These ids only work if they match what the data-binding runtime passes in, and that runtime works with the module's BR class. A separately named LocatorBR holder is probably either missing or liable to drift from BR. I could keep LocatorBR and mirror BR's values in it, but duplicating integer ids invites silent mismatches. So I'll import org.kp.m.locator.BR and reference BR.viewModel and BR._all directly.

The same swap is needed in SelectPharmacyBindingImpl, PharmacyDetailBindingImpl, LocatorResultsBinding (which also uses facilitySearchViewModel) and MapBinding. MapBinding additionally refers to R$id, which should become R.id with an explicit R import. Any other hand-written bindings in the module still need a check for the old name. A test should pin down three things. setVariable with BR.viewModel sets the view model and reports success, while an unrelated id does not. A LiveData change reported as BR._all marks the binding dirty and returns true. A specific property id returns false.